Month swipes in the calendar pane don't always land on the right month. The decision whether to change month seems to be based on the wrong offset, so a swipe back to the previous month, or a short drag that should snap back, can end up on the wrong month. The pane should change month only when a drag passes half the calendar's width, in either direction.

When a drag ends, `moveComplete` in CalendarPane works out `totalDx` from the child translation, the scaled `dx`, and `mCalPrev.getWidth()`. It then compares that against minus half of `mCal`'s width. The true resting offset of the current month is `mCal.getX()`, not the previous month's width. Those two values probably only match when the previous calendar sits flush at zero with no spacing. So the threshold is off, and the result depends on direction and layout. I'll add `mCal.getX()` instead, so `totalDx` is the current month's real position.

The existing test swipes from edge to edge, which crosses any plausible threshold and hides the bug. I'll centre the swipes and make them half the pane wide (a quarter each side of centre). I'll also swipe left and then back right, and check the month returns to today's. Then a slow drag of a tenth of the pane must leave the month unchanged. It has to be slow so a fling can't decide the outcome, which means `AppRunner.swipe` needs a duration overload. The default of 220 ms keeps the old event timing, so other tests aren't affected.